The next|date base view model no longer fits the code built on top of it, so the module does not compile. The streamer view model, a public class, extends it and overrides methods under names the base does not declare. The shared helper reads and writes view-model state that does not exist there, such as the broadcast id and whether blind-date mode is on. The base also still uses an old clock type, config accessor and repository parameter names. The base class should line up with its subclasses, helper and repositories, and keep its current game behaviour.

Today NextDateViewModel is declared internal. It imports Clock from bi and toLiveData from LiveDataUtils. It reads config through configRepository.getNextDateConfig(), treats date night as enabled when dateNightConfig.isAvailable is true and it is not paused, and reads time with snsClock.now(). Its hooks are onContestantStarted, onGameStatusFetched, resetGameState and updateQueueCount. StreamerNextDateViewModel is a public class with an @Inject constructor that takes a time.Clock and overrides onContestantStartMessage. BaseNextDateHelper calls viewModel.onContestantStartMessage, assigns viewModel.broadcastId and viewModel.reportInfo, reads activeContestantStreamId and observes viewModel.blindDateActive. The base has none of these names, except reportInfo and activeContestantStreamId, so the callers and the base disagree.

I am adapting the base to its callers rather than the callers to the base. The subclass and the helper already agree with each other, and the clock, config and repository APIs they use are the current ones. The base class has to become public. Kotlin rejects a public subclass whose supertype is internal, so keeping it internal is not an option while StreamerNextDateViewModel stays public. I am leaving nextDateConfigObservable internal, because only code inside the module needs it.

The renames change no behaviour. onContestantStartMessage still records message.data.streamClientId as activeContestantStreamId. reset() still clears that id to -1 and sets the queue count to zero, now through onQueueCountChanged. fetchNextDateGameStatus still disposes the previous request before it subscribes, and its success path calls onNextDateFeature with the same arguments as before. The date-night timer keeps its logic unchanged: the 12-hour filter, the "already started" branch and the end-time arithmetic. The only difference is that it reads the time through currentTimeMillis() on time.Clock. The date-night check becomes enabled && !paused, following the config model's current field name. The report call passes chatParticipantId by that name, matching the repository parameter.

I am adding two members the helper needs: a nullable broadcastId var, and a blindDateActive MutableLiveData that the streamer view model posts from its filters. blindDateActive starts with no value, so observers in the helper see nothing until something is posted. That seems right, since a default of false would fire onNextDateGameModeChanged for no reason. I am also adding an open onContestantUpdated(isCurrentUserContestant) with an empty body, as a hook subclasses can override when the helper re-checks the current contestant. How updateCurrentContestant invokes it still needs a look. The helper also observes nextDateConfigLiveData, queueCountLiveData and reportSuccessLiveData. I still need to check that the base exposes those names, because I am not sure it does.

Other subclasses probably exist, for example a viewer-side view model. Any override of the old names has to move to the new ones, or it will fail to compile or silently stop overriding. Each override also needs to keep calling super where @CallSuper is set, on onContestantStartMessage, reset and onQueueCountChanged.

Tests should cover these points. Date night counts as enabled only when enabled is true and paused is false. With a fake Clock, an event starting 12 hours or more from now never arms a timer. An event that has already started computes its end from now. onContestantStartMessage stores the stream client id. reset() restores -1 and posts a queue count of 0. A second fetchNextDateGameStatus cancels the first, so a late response never reaches onNextDateFeature.